Several unrelated helper classes share the name AppPrefs: the Retrofit client for the app-list API, a link helper, editor view helpers and the insta-saver download helpers. Call sites are hard to read and are easy to import wrongly. Each class should get a name that says what it does.

In the exit activity, `app.network.AppPrefs.getClient()` is used twice. Once it builds an ApiInterface for the app list, and once it calls `getAdData().enqueue(new ExitInfoCallback(this))`. That class only builds a Retrofit instance whose base URL comes from the "app.server" system property. The name AppPrefs suggests shared preferences, and it collides with the other AppPrefs classes in `app.util`, `app.common.util` and `util.prefs`. A reader can't tell which one a file means without checking the import. I'll give each class a distinct name. The network one becomes RetrofitClient, and the download helpers become DownloadUtils. This is better than qualifying imports, because then no caller needs a qualified name.

The rename changes no behaviour, so the calls and the try/catch around them stay as they are. Every importer has to follow: Activity_Home, Activity_Moreapp, the Kotlin Activity_Start, the download listeners, TaskLoader, and the tests. Some of those files still need a look. NetworkTest should keep showing that the app list comes from the renamed client's `getAdData`. After the rename, no stale `AppPrefs` import can be left that still compiles against the wrong class.